Every item element exposes its injected registry object through a static field named `block`, even for swords, axes, hoes and ingots. This misleads anyone reading or writing code against these classes. The field should carry a name that says it holds an item, and every caller should use that name.

Today each item ModElement, such as LeadAxeItem, LeadHoeItem and LeadIngotItem, declares an @ObjectHolder field called `block` of type Item. That field stays null until Forge injects the registered item. The name is probably left over from a block template, and it reads wrongly wherever it is used. Examples are the lazy repair-material lookups in the tool tiers, the wandering-trader trades in HeartSellTrade, and the tests. I'm renaming the field to `item` in every item class rather than adding an alias. An alias would keep two names for one holder, and a second static final field would need its own @ObjectHolder injection.

The repair-material getters must keep reading LeadIngotItem.item lazily inside func_200924_f, not at construction time, so it is not null then. The comment in LeadAxeItem names the field and needs to follow the rename. Callers in ItemsTest and ProceduresTest switch over. So do other classes that reference these fields, probably more procedures and trades, which I still need to search for. The existing assertions on stats, repair ingredients and groups should pass unchanged against the renamed fields.